Several activities use meaningless local names for the ColetaID and ColetaIDAllanex extras read in onCreate, such as c1/c2 and parametro/parametro2, plus similar names elsewhere. Readers have to trace each one back to its source. We want descriptive names, with no change in behaviour.

In ProponenteActivity.onCreate, the extras "ColetaID" and "ColetaIDAllanex" are read into locals named c1 and c2. A null falls back to "0" and the value goes through Integer.parseInt into ColetaID and ColetaIDAllanex. A non-numeric string still throws. BomRiscoActivity has the same pattern with parametro and parametro2. The names say nothing, so I'll rename them to coletaIDStr and coletaIDAllanexStr. That keeps the link to the fields they feed, and the suffix marks them as the raw strings. Using the same pair in both activities makes the duplicated code easy to recognise.

This is a pure rename. The null-to-"0" fallback, the parseInt behaviour, and the getInt reads for ClienteId and ProdutoId all stay as they are. I'm leaving the shared parse logic unextracted so this remains a naming-only change. Other activities get the same treatment: List becomes listaFotos, str1 becomes placa, achou1 becomes achouUnidade, and ct1 becomes ctExistente. The main check is that every use of each renamed local is updated, because the code has to compile exactly as before. No new tests are needed beyond confirming that an existing path still parses the IDs the same way.